Voice-type checks across the TTS code compare against bare integers like 1 and 2, so it is unclear which means HMM and which means LSTM. I want them to use the named voice-type values from the voice metadata proto, so the intent is readable and stays consistent everywhere.

In VoiceEntityHelper, target entries are built only when the voice's type equals 2, the configured type from getTtsConfig().getVoicesType() also equals 2, and the voice has at least one target name. The meaning of 2 (LSTM) lives only in comments and in nearby names such as MIN_LSTM_DURATION_MULTIPLIER and the "-lstm" suffix. The same literals appear in the dispatcher scoring, the LSTM duration clamp in LocalSynthesizer, the TtsConfigImpl getter and setter, VoiceGenerator, and GoogleTTSRequest.preferHMM. I'll use the proto's nested VoiceType constants, TYPE_LSTM and TYPE_HMM, rather than a new local constants class. That keeps one source of truth tied to the metadata the values come from.

This is meant as a pure rename. It only holds if TYPE_LSTM is 2 and TYPE_HMM is 1, which I still need to confirm in the proto. Comparisons like voice.type == TYPE_LSTM should unbox the same way as before, and the stored preference string stays the integer text. Existing tests on target-entry generation and voice-type defaults should pass unchanged.